Other parts of the app that fetch over HTTP cannot reach the OkHttp client the API service builds, so they end up with plain clients that lack its setup. They should be able to use that same client once the API's Retrofit instance exists.

Right now the Retrofit builder in ApiServiceFactory calls createHttpClient(context).build() inline and passes the result straight to client(...). Nothing keeps a reference to it, so the configured client, which probably carries HeaderInterceptor and whatever else createHttpClient sets up, is locked inside the Retrofit instance. Any other code that needs HTTP has to build its own. I could change createHttpClient to stash the client itself, or pull the build into a local variable, but wrapping the built client in a small static holder's share() call keeps the builder chain intact and puts the sharing logic in one class that other code can depend on without touching ApiServiceFactory.

The edge case is ordering. If a consumer calls getOkHttpClient() before the API is built, it gets a plain new OkHttpClient, and that holder's own contract says the API will not replace that one. In practice, though, share() overwrites the field unconditionally. Other callers that fetch over HTTP still need a look to switch them to the provider. A test should pin down that share() returns the very instance it was given and that getOkHttpClient() afterwards returns that same instance. It should also pin down what a call made before share() gets back, and whether a later share() replaces it.